In the MainActivity routine that imports orders (ovp) and their detail lines (detovp) into the local database, the two counters that decide when to flush a batch of INSERT values are named `i` and `i2`. Nothing in those names says which counter belongs to orders and which to details. That makes the nested loops hard to follow and easy to break when someone edits the batching logic. The counters should have names that say what they count. The import should behave exactly as it does now: the same batch thresholds, the same SQL and the same resets.

The import loop builds two StringBuilders, `valores_bd_ovp` for order rows and `valores_bd_det_ovp` for detail rows. For each order it finds in `dados`, it increments `i`. It then walks the nested "dets" content and increments `i2` for each detail it appends. When `i2 >= 100`, it runs `OvpDB(context).ExecSql` with an INSERT into detovp, clears that builder and resets `i2` to 0. The outer level does the same with `i` for the ovp table. The logic works, but `i` and `i2` look like ordinary loop indices. A reader has to trace which builder each one guards, and it would be easy to reset or test the wrong one.

I'm renaming them `indexOvp` and `indexDet` so each name matches its table and its builder. I considered dropping the counters entirely and checking the builder length, or counting rows some other way. That would change how batches are sized, and this task is only about readability. A pure rename keeps every comparison (`>= 100`), every increment and every reset exactly where they are now.

The edge cases come from the nesting. `indexDet` is declared outside the per-order loop and never reset per order. Only a flush resets it, so a detail batch can span several orders. That must stay the same. I have to make sure every use is renamed: the declaration, the increment, the threshold check and the reset for each counter. A missed `i` would probably fail to compile, since the old declaration no longer exists. It is still worth checking that no other local `i` nearby would silently capture a leftover reference. I also need to confirm the final flush of leftover rows after the loops doesn't refer to the old names. That part probably sits outside the lines I'm touching and needs a look.

No other file is affected, since these are local variables. A test should feed an import payload with more than 100 orders, and enough details to cross 100 as well. It should then check that the row counts in ovp and detovp match the input and that no row is lost or duplicated at a batch boundary.